The ticket list screen gets stuck after a failed page request. If loading the next page fails, scrolling never loads more tickets, the progress indicator can stay up, and the next attempt skips a page. Switching tabs can also leave the old group's items briefly on screen, or carry over the previous group's "more pages" state. Paging should recover cleanly after errors, and each tab switch should start from a clean list.

The scroll listener bumps pageNumb, calls presenter.doGetETickets and sets isLoading to true. Only onSuccessGetETickets clears that flag. onErrorApi just logs the message. After one failed page, isLoading stays true for good, so the guard blocks every later load. pageNumb has also already moved past the page that never arrived. I'll make onErrorApi call hiddenProgress. When isLoading is set, it should step pageNumb back and clear the flag, so the next scroll asks for the same page again. Checking isLoading first keeps a failed first load, or some other API error, from dropping pageNumb below where it should be. I still need to check how the first request of a tab sets pageNumb, to be sure that holds.

On tab selection, listEticket.clear() runs but the adapter is never told. The RecyclerView can keep showing stale rows until new data comes in. isLoadMore also keeps whatever the previous group left. I'll reset isLoadMore to false and call notifyDataSetChanged, with a null check because the adapter may not exist yet. Tests should pin down three things: after an error mid-paging, a scroll asks for the same page again; isLoading goes back to false; and a tab switch empties the visible list.